The allocation-size code in the gemstone converters wraps plain long additions in `ULong.constructor_impl` and imports `kotlin.ULong` only for that. This makes the Java hard to read and adds a dependency on Kotlin's unsigned type helpers. The sizes should be ordinary long sums that produce the same values, with no `kotlin.ULong` use left in these converters.

In the collectible attribute value converter, `allocationSize_I7RO_PI` returns, for the `Text` case, the string's allocation size plus 4. For the `Date` case it returns the `FfiConverterTypeDateTimeUtc` size plus 4. Both results pass through `ULong.constructor_impl`. The method returns a `long`, and the call probably just hands back the raw long. If so, the wrapper adds nothing but noise and a `kotlin.ULong` import. The same pattern shows up in the asset price, contact, transaction row and fiat transaction converters, and probably in more converters, so I'll apply the change across all of them.

I'll drop the wrapper and the import, leaving the plain sums in place. I won't add unsigned helpers such as `Long.compareUnsigned`, because nothing here compares or divides. Addition produces the same bits whether the values are read as signed or unsigned. I'm keeping the `+ 4L` for the tag and the fallback path that returns 0. A test should check that `Text` and `Date` values report exactly 4 more than their payload size, and that encoding writes exactly that many bytes.